Several of our Compose UI test classes, including the review-center, navigation, home, companion and OCR tests, each carry their own private helper for waiting until some text shows up on screen. The copies are identical: a 10-second wait for any node whose text contains the given string. That duplication means the timeout or matching rule could drift between classes, and every new test class copies it again. The tests should share one definition of "wait for this text", with the same behaviour as today, so every test waits the same way.

Right now the review-center test class declares a private waitFor(text) that calls rule.waitUntil(10_000) with a predicate over rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(). The navigation, home, companion and OCR test classes hold the same three lines word for word. Each class imports onAllNodesWithText only for this helper. All of them use createEmptyComposeRule and launch MainActivity through ActivityScenario.

The need is plain duplication. Nothing is broken, but the 10-second timeout and the substring matching are policy that should live in one place. If one copy changes and the others do not, waits would quietly differ from class to class.

I'll put a single extension on the compose test rule, waitForText, in the shared test package com.mia.english.ui. Each class then calls rule.waitForText(...) and drops its local helper and the now-unused onAllNodesWithText import. An extension fits better than a base test class. These classes already differ in rule ordering and setup, some use @Before and some use local helpers like tab or click, and inheritance would tie them together for no gain. A top-level function in the same package needs no import at the call sites. The receiver type should probably be ComposeTestRule, or whatever interface createEmptyComposeRule returns, so it also works for a class like HomeTest that imports createComposeRule as well. I still need to check which receiver covers every rule the tests use.

The behaviour must stay exactly the same: a 10-second timeout, substring = true, and success when at least one node matches. The substring flag matters. Calls such as waiting for "（错题 1 ·" or "你好" depend on partial matching. Tests then use onNodeWithText with exact text afterwards, and that stays as it is. The one place in ReviewCenterTest that waits on something other than text is the speech check. It idles the main looper inside waitUntil, so it keeps its own rule.waitUntil call and does not go through the helper.

Other test classes beyond these five probably carry the same helper, so I need to find every copy and move them all over together. Otherwise a stray private waitFor stays behind and the duplication continues. I also need to confirm that no class uses onAllNodesWithText for anything else before removing its import.

For verification, no new test is needed, because the helper only pulls out existing behaviour. Running the whole UI test suite unchanged shows the pull-out is faithful. That includes the review-center flow through "本轮完成 🎉" and the refreshed "今日待复习 2 项…" count, plus the failed-submit path that waits for "提交失败：服务异常(500)". Any change in timeout or matching would show up there as a flaky or failing wait.